The profile avatar test that simulates taking a photo and then cropping it does not reliably put the photo bytes where the app later reads them. The simulated camera should leave the image in the real file behind the capture URI, so the crop flow is actually exercised.

Right now the test plays the camera by opening the EXTRA_OUTPUT content URI through the application's ContentResolver and writing the photo bytes to that stream. Under Robolectric, openOutputStream on a content URI probably does not reach the app's FileProvider, so the bytes never land in the file the app reads when the result comes back. That weakens the later crop assertions. Instead of trying to make the resolver route to the provider, I'll reverse the mapping myself. The URI's path begins with the provider root segment, "/cache/". I strip those seven characters and write the bytes with Files.write under getCacheDir(), the directory that root stands for.

To keep this from silently going wrong if the provider's paths config changes, I first assert that the path starts with "/cache/", using the path as the failure message. Any subdirectory after the root is kept. The write fails if the parent directory is missing, so it's worth checking that the app creates the file or its folder before launching the camera. The OutputStream import is no longer needed.